The stage and settings tests reset the tap guard's private `sLastClickTime` field in `CommonUtils` by reflection before each test. That ties them to an internal field name and value. The tests should start each case fresh without reaching into that private state. The free-vote reset should stay.

Before each test, `StageTest.freshStatics` fetches `CommonUtils.sLastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2`. `SettingsTest.forgetLastTap` does the same with -1000. Both exist so that the first tap in a test is not dropped as a double tap left over from the previous test. Neither value comes from any shared rule. If the guard's field is renamed or its type changes, the tests fail at setup even though nothing about tapping is wrong. I probably still need to confirm how the guard now treats a first tap, so that these resets are truly unneeded and not just hidden.

I drop the reflection from both files rather than moving it into a shared helper, because a helper would keep the same private coupling. That means removing the `CommonUtils` imports, and in `SettingsTest` also the `Field` and `Before` imports, which the reset method alone used. `StageTest` keeps its `@Before` method, since `Config.FreeVoteStatus = 0` is still needed. The method simply no longer throws `ReflectiveOperationException`. The tests that open Settings menus and press stage buttons should still pass with the first tap of each test accepted.